Several helpers in this file work on ExoPlayer renderer-capability flags using bare hex literals (0x80, 0x180, 0x40), and their names only describe the literal, such as maskWith0x180. The camera flash EXIF writer also hard-codes the values 32, 1 and 4. Readers cannot tell what these numbers mean without looking them up, and they could silently drift from the library definitions. I want these helpers and values expressed in terms of the libraries' own named meanings, with names that say what each helper does. The values they produce must stay exactly the same.

Today combineFlags ORs three ints together with 0x80, and a comment says 1, 2 and 4 give 0x87. maskWith0x180 and maskWith0x40 each AND their input with a literal. These are clearly ExoPlayer RendererCapabilities bit fields: format, adaptive and tunneling support packed together, plus a decoder-support bit and a hardware-acceleration bit. In writeFlashExif, the flash state maps to 0, 32 or 1. When the low bit is set, LightSource is written as 4. Those are the EXIF "no flash function", "fired" and "flash" light-source codes. The problem is readability and drift, not behaviour. Nothing in the names or literals ties them to their definitions.

I'll import RendererCapabilities and androidx.exifinterface's ExifInterface, and take the values from their constants. For the capability helpers, I'll use DECODER_SUPPORT_PRIMARY, MODE_SUPPORT_MASK and HARDWARE_ACCELERATION_SUPPORT_MASK. I'll rename the functions and their parameters to createRendererCapabilities, getDecoderSupport and getHardwareAccelerationSupport, with formatSupport, adaptiveSupport, tunnelingSupport and supportFlags, so the names describe intent rather than bits. I could instead add local private constants next to the literals. That would still duplicate the library's values, though. Referencing the library keeps one source of truth, and both libraries are already within reach of this file. Before relying on it, I still need to confirm that each library constant equals the literal it replaces, especially the 0x180 mask. If one differs, using it would change the output.

The ExifInterface flash and light-source constants are shorts. The flash values need toInt() so the existing `flashValue and 1` check keeps working on an Int. LightSource's toString() on a short should still yield "4". The READY case stays 0, and the unknown-state path that logs and returns stays the same.

Renaming public functions breaks any caller using the old names. I need to search the project for combineFlags, maskWith0x180 and maskWith0x40 and update them. A test should pin that createRendererCapabilities(1, 2, 4) returns 0x87. It should also check that the two getters return the same values the old 0x180 and 0x40 masks did across representative inputs. It should confirm that writeFlashExif writes Flash "0", "32" or "1" for READY, NONE and FIRED, and writes LightSource "4" only for FIRED.